The sort panel selects which columns the sort column selector lists by passing bare numbers (1 for all available columns, 2 for only the output columns), with a comment needed to explain them. I want these calls to say what they mean, so readers and maintainers don't misread or mistype the modes.

Right now, when the query is neither select-distinct nor grouped, the panel checks isColumnsTypeEnabled(1) and, if that is false, calls setEnabledColumnsType(1, true). Otherwise it calls setEnabledAvailableColumnsFilter(2). The only explanation is the comment "2 lists only the selected columns, 1 lists all available columns". That makes the intent depend on a comment that can drift from the code. A wrong digit would compile and quietly list the wrong columns.

I'll replace the literals with the named constants SortColumnNSelector.ALL_AVAILABLE_COLUMNS and ONLY_OUTPUT_COLUMNS. I still need to confirm that those constants exist and hold exactly 1 and 2, so behaviour doesn't change. I also want to check whether other call sites use the same bare numbers. I'm leaving the comment and the surrounding conditions alone. A test should pin down that distinct or grouped queries restrict the list to output columns, and that plain queries enable all available columns.